The app's services, activity and tests send and receive local broadcasts through a homegrown broadcaster in the unnamed package rather than the support library's standard LocalBroadcastManager. That is a custom piece we have to maintain. Everything should use the standard support-library local broadcast mechanism, with the same in-process broadcast behaviour.

AudioCacheUpdater keeps a LocalBroadcaster field, fills it in onCreate through LocalBroadcaster.getInstance(this), and probably sends its progress and result intents through it. The same pattern is repeated in AudioCacheLoader, AudioCacheSaver, FileDownloader, PlaylistManager and AudioplayerActivity. The test helper AndroidHost registers receivers through it, and AudioCacheServiceTest sends through it. LocalBroadcastManager from android.support.v4.content already exposes getInstance(Context), registerReceiver and sendBroadcast. So in each class I can change the field type, the import and the getInstance call and leave the call sites alone. I'm not adding a wrapper or adapter, because that would only keep the indirection I want to get rid of.

Senders and receivers all have to move together. If any class keeps using the old broadcaster, its intents never reach the other manager's receivers, so I still need to check the files not listed here for leftover uses. The PlaylistManager doc comment also needs updating. The Robolectric tests should confirm that broadcasts from the services still reach receivers registered via AndroidHost.record, with the same actions, categories and extras.